DownloadTextBookFileTask no longer compiles. The download manager's domain classes now live in the interactor package, not usecase, and StartDownloadFile no longer exposes the method the task calls. The task needs to build and start downloads against the current API.

Today DownloadTextBookFileTask imports StartDownloadFile and WatchDownloadState from ru.torbevik.feature.download.manager.domain.usecase. Inside run() it calls startDownloadFile.start(bookFileUrl, destinationFile) and then collects watchDownloadState.watch(bookFileUrl). The related DI factories and the preview composite task are being moved to import from ...feature.download.manager.domain.interactor as well, so this file has to follow the rest of the code. I am assuming the interactor's entry point is now named startDownload, and I still need to check that against the StartDownloadFile class itself.

The fix is mechanical. I repoint both imports to the interactor package and rename the call to startDownload with the same arguments in the same order. I leave the watch call, its collect block and the 0–100 to 0–1 progress scaling untouched. I still need to grep for any other callers of start or usecase imports. A test should check that run() starts the download before it watches state, and that a progress of 45 comes out as 0.45.